View lookups across the activities and fragments still wrap every findViewById result in an explicit cast, such as (TextInputEditText) or (Button). These casts are redundant clutter, and lint flags them as unnecessary. The wanted outcome is the same view binding, with the same behavior, written without the casts everywhere. That makes the code shorter and quiets the warnings.

In onCreateView of AddNewEditAdvertisementScreenOneFragment, the code inflates the layout. It then fetches the job title, work time, address, zip, city, state and country fields with view.findViewById(...) and casts each result to TextInputEditText. Since findViewById became generic, its return type is inferred from the assignment target, so the cast does nothing except add noise and trigger a redundant-cast warning. I'm dropping the casts and leaving the assignments and listeners exactly as they are.

The alternative would be a broader move to view binding or another binding library. That touches layouts and build config, so it's a much larger change than this cleanup calls for. Type inference works because the targets are typed fields. The work-time and country click listeners, and the later reads, rely only on the field types, which don't change. Runtime behavior is unchanged: an ID that resolves to a different view type would still fail at assignment, just from the implicit cast. Null returns behave as before, so existing null checks elsewhere stay valid. The same mechanical edit applies to the other activities and fragments with cast lookups: login, password screens, question list screens and the other advertisement fragments. Any remaining files still need a check for stray casts. No new test is needed beyond a compile and a smoke pass confirming the screens still bind their fields.